The crack game list callback still reads and writes the hosting activity's preselected size and list id under older names. It no longer matches the activity or the sibling list callbacks and the size filter listener. It needs to line up again so the screen builds and behaves as before.

When categories load, this callback takes the first entry of a non-empty sizeList and stores it as the activity's selectedSize. It writes that entry's title to tvSize, shows llSize and hands the list to sizeFilter. It then adds a single "推荐" page, BtnCrackGameSjwListFragment built from activity.listParam and "201". The size listener's onHide and onSizeSelected now use activity.sizeTitle, and the other list callbacks pass activity.gameClassId to their fragments. If this callback kept writing selectedSize, the listener would probably read a field that never gets set. So I rename these references to sizeTitle and gameClassId rather than keep both names or add an alias. The logic stays exactly as it is.

With an empty or null size list, the field stays untouched, as it does now. I still need to check that the activity declares sizeTitle and gameClassId with matching types. A test should load a response with sizes and check that sizeTitle is the first entry and that tvSize shows its title. It should also check that the one fragment gets gameClassId and "201".